The debt settlement editor no longer fits the shared code it depends on. The repository now reports the current user, like the current trip, as possibly missing. This editor still assumes a user is always present and breaks as a result. It also calls the currency-rounding helper and the Firestore debt-settlement write in forms that no longer exist. The editor needs to build and run again. When no user is signed in, it should behave as it already does without a trip: show no balance instead of failing. Rounding and remote deletion of settlements should work exactly as before.

Both balance sources in this view model nest a switchMap on currentUserId around one on currentTripId. They only check whether the trip is null before passing currentUser.currentUserId into the DAO queries. The repository's current-user LiveData now carries a nullable CurrentUser; the summary view model already declares it as LiveData<CurrentUser?>. That dereference is therefore no longer valid, and a missing user has to be treated like a missing trip. I could force the value with a non-null assertion, but that turns a signed-out state into a crash. A guard on both values keeps the current fallbacks.

The two sources fall back differently, and I want to keep that. For sharedUserBalanceBeforeDebtSettlements the fallback emits null. Once the condition covers both values, the untyped MutableLiveData(null) probably stops inferring cleanly against the DAO branch. I'll give it an explicit BalanceAndCurrency type so the if-expression still has one LiveData type. For summedDebtSettlements the fallback is an empty MutableLiveData that never emits. The merged sharedUserBalance then relies on the expense balance alone. I'll keep that behaviour and extend the comment to mention the missing user. Making it emit null instead would change how the mediator merges the two sources.

Four other call sites have to follow shared changes. roundToCurrencyDecimals is now called on the amount itself rather than taking it as the first argument. So the posted home amount in the currency-change path and the two roundings in the amount setter move to that form, with the same values and the same currency arguments. The rate check against null, zero and NaN stays as it is. The deletion path calls firebaseRepository.writeDebtSettlementToFirestore with a named argument that has been renamed. I only switch it to the new name and still pass true. Other callers of these helpers are probably touched as well and still need a look.

A test should pin down a few things. With a trip but no current user, the pre-settlement balance emits null and the summed settlements never emit, so sharedUserBalance reflects only the expense side. The documented conversion should still give 25.0 in home currency for 100.0 at rate 4.0, rounded to the home currency's decimals. Deleting a settlement should still send the deletion flag to Firestore.